Several callbacks and helpers open the shared "accountConfig" preferences with a bare mode value of 0, and one activity hides a layout with a bare 8. Readers have to remember what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In this callback, both the success path and the logout path (status 16 or 11) call getSharedPreferences("accountConfig", 0). The success path stores sid and token. The logout path clears currUsername and isLogin. The 0 means private mode, but nothing at the call site says so. In the database helper a comment even has to explain that "Mode 0 is private". I'll replace the literal with Context.MODE_PRIVATE. That needs the android.content.Context import here, since the file only imports Activity, Intent, SharedPreferences and View. The same replacement goes into ServerInfoCallback, LoginInfoCallback, PatientDbHelper and WebSocketHandler. In DoctorDetailActivity, setVisibility(8) becomes View.GONE.

MODE_PRIVATE is 0 and GONE is 8, so the compiled values are identical. The same preference file is opened and existing stored sessions keep working. No new behaviour needs testing. The check is that every file compiles, which means each one that uses MODE_PRIVATE needs the Context import if it lacks it. The other files still need a look for that.